The collection list crashes when a collection's first antique has an empty image list. Rows can also show the wrong item count or cover. That happens because a late result meant for an earlier collection lands on a recycled row. Each row should show only its own collection's data and never crash.

In displayItem the item count and cover are written from the getCollectionWithAntiques callback, not during bind. That causes two problems. First, the cover is loaded with listImage?.get(0). A null list loads null, but an empty list throws inside the callback, and a throw there would stop the app. Second, the callback closes over collectionItemBinding. If the RecyclerView rebinds that holder to another collection before the callback runs, the stale result overwrites the newer row's count and cover.

My fix starts the callback by returning early unless collectionItemBinding.collection still equals the collection it was started for. That relies on the binding's collection variable being set during bind, which still needs a look. I also switch to firstOrNull(), so an empty list loads null just like a null list. I prefer that to catching the exception. BottomSheetRVAdapter has the same two patterns and needs the same treatment. A test should insert a collection whose first antique has an empty image list. It should check that the row reaches "2 items" with no uncaught exception on the main thread.